The online account calls still use plain http for the account server. The app should talk to it over https instead, and the helper test should cover both schemes. The POST helper also drops line breaks when it reads a response body, so a multi-line leaderboard comes back as one run-together string. It should return the body exactly as the server sent it.

In the test's download case, every account-server call goes through a single "http://…/accounts/" prefix. The POST check currently expects "HelperTop:999999902HelperNext:999999901", because `getContentFromHttpResponse` reads with `readLine` and appends each line without its terminator. That comment-documented quirk is the thing I want gone. I'll have that method copy the stream in 4096-character chunks, the same way `getSiteSource` already does. That keeps "\n" intact and also avoids touching "\r\n". An IOException then returns null instead of a partial string. Both readers should give the same body, so the POST assertion can be the same "HelperTop:999999902\nHelperNext:999999901\n" check as the GET one.

Since the app now calls https, the test should show that the fake server answers both schemes. I'll keep the prefix scheme-less ("://www.devstudio.example/…") and put "https" on the create-account calls and "http" on top-10 and the missing page. That way one test covers both without duplicating every call.

I won't hardcode https throughout. The expected create result "1", the null for an unknown host, and the null for "no url" all stay the same. Whether the fake server really routes https is something GameServer has to handle, and that still needs a look. The other test's ACCOUNTS constant moves to https to match OnlineAccountManager.